On the poll details screen, the time left is not reliably taken from the poll being shown. Results coming back from other screens also land in the wrong branch: the comment count from the comments screen does not update the stored poll, and the selection result is handled under the wrong code. Both should reach the right handling so the poll's data stays correct.

In onDataLoaded, showTimeLeft reads imageLoader.currentPost. The screen already keeps the poll it displays in pollLiveData, so imageLoader.currentPost is probably not the poll itself, or not set yet. I'll pass pollLiveData.getValue() so the countdown comes from the poll on screen. In onActivityResult, the comment-count branch matches FEED_REQUEST_CODE, and the branch that reads "selectedId" matches REQUEST_FIRST with resultCode 1. That pairing looks wrong. The comments screen is probably started with REQUEST_FIRST and the selection screen with REQUEST_THIRD, but I still need to check the startActivityForResult calls in this class before I rely on that.

I'll remap rather than add new constants. The comments branch will match REQUEST_FIRST, and the selection branch will match REQUEST_THIRD while still requiring resultCode 1. The comments branch reads data straight away with no resultCode check. Under its new code, I need to confirm the comments screen always returns an intent. A test should start each screen with its real request code and check two things: the comment count is written through getPostDao().updatePost, and the selected ids reach the selection handling.